The ad network callback classes, such as the AdMob banner callback, reach their owning provider through a field that is not typed as that provider. Every use of the provider's loaded, loading, listener and data therefore needs a cast to AdMobBannerProvider, AdMobInterstitialProvider or AdColonyInterstitialProvider. This makes each callback hard to read. It also means a callback paired with the wrong provider would fail at runtime, not at compile time. I want each callback to see its owner as its own provider type, with no casts, and with behaviour exactly as it is today.

Right now each method of the banner callback casts owner to AdMobBannerProvider on every access. onAdLoaded sets loaded to true and loading to false, then calls listener.onAdLoaded(data) if a listener is set. onAdFailedToLoad clears both flags and reports onAdLoadFailed. onAdOpened and onAdClosed only log and forward onAdShown and onAdClosed. A single one of these lines can hold two casts. The interstitial callbacks for AdMob and AdColony have the same pattern, so the cause is shared: owner is declared with a type too general for the code that uses it.

One option is to cast once into a local at the top of each method. That is less noisy, but it keeps the unchecked cast and repeats it in every method of every callback. I would rather have owner typed as the concrete provider wherever it is declared. That is probably the callbacks' shared base or constructor, and it still needs a look. Then the compiler checks the pairing once and every cast can go. Whatever creates these callbacks and hands in the owner has to pass the concrete provider. I need to check those call sites in all the providers, including the AdColony one that passes owner.adListener when it requests again.

The behaviour must not shift. The flags still change before the listener is called, so isReady is true inside onAdLoaded. A failure still clears both loaded and loading. A null listener is still skipped without error, and data is still read from the owner at callback time. Tests should pin exactly these points for the banner callback: flag state seen from inside the listener, flags after a failure, and no crash when no listener is set.